In ParamsValueAdapter2, the field that tracks the highlighted grid cell is called `num`, and `setColor` takes a parameter called `i`. Neither name says that it holds the selected position. Rename both so readers can follow the highlighting logic without tracing how the values are used.

Right now the adapter keeps an int `num`, which starts at -1 so that no cell is highlighted. `setColor(int i)` stores the argument in it and calls `notifyDataSetChanged`. In `getView`, a cell whose position equals `num` gets the `colorTheme` background and every other cell gets `color1`. The logic works, but the names hide its purpose. `num` could be any count, and `i` gives no sign that it is a list position. I plan to rename the field to `selected` and the parameter to `position`, which matches the `position` already used in `getView`. I'll keep the method name `setColor` so callers don't have to change. Renaming the method would be clearer, but it would widen the change beyond this class.

This is a pure rename, so behaviour should stay exactly the same. The -1 default still matches no cell. Both branches still set a background, so a recycled view keeps losing an old highlight. The existing comments describe the field in terms of position and still hold. The field is package-private, though, so I need to check whether anything else in the package reads `num` directly before I rename it. A test only needs to confirm that after `setColor(k)`, the view at position k has the theme background and the others do not.